Log lines across the SDK turn config objects, server responses and purchase data into text through several differently named StringUtils helpers that live in different packages. The output is inconsistent and hard to maintain. Every such log call should go through one shared helper.

Right now PrivacyAction imports StringUtils from com.lanrato.riversdk.util. In parseConfig it logs serverInfo through StringUtils.valueOf. Other classes do the same job with other names. GlobalPopupAction and PopupAction call toJsonString, GameHelperActivity and PlayPointsPurchaseHelper call toJson, GlobalWebViewInterceptor calls toText, GlobalEnvReportTask calls toStringValue, PreRegisterHelper calls stringify, and GiftCardPurchaseHelper calls purchaseToString. Their imports point at util, text, strings or stringutil. Since these are all one concern, I am moving every call site to StringUtils.toLogString in com.lanrato.riversdk.utils, rather than keeping several near-duplicate helpers.

In PrivacyAction this means swapping the import and the call in parseConfig. The early return on a null jsonObject stays as it is. serverInfo still has to render readably, and it may be null. So toLogString must handle null and the different inputs it gets: JSONObject, JSONArray and model objects. I still need to check that nothing else in this file calls a now-missing helper. Tests should pin that null input gives stable output and that JSON inputs produce the same text they did before.